Custom intent action strings such as "android.intent.action.ecl.WITHOUT_CONTEXT" are typed out as literals in many places across the app. A typo in one copy silently breaks the link between sender and receiver. I want each action defined in one shared spot and referenced everywhere.

Right now SortingContextPicker falls back to Consts.WITHOUT_CONTEXT_URI with the action "android.intent.action.ecl.WITHOUT_CONTEXT" when the location is unavailable. That action is a raw string. The same pattern repeats in the widget, help, about and list screens. For example, the widget's broadcast sender and its onReceive check each spell out "android.intent.action.ecl.TODOLISTWIDGET_UPDATE" separately. Nothing ties those copies together, so a mismatch would compile fine and fail only at runtime.

I'll introduce one class, AppActions, to hold the action names, and point every usage at it. In this file that means importing it and using AppActions.WITHOUT_CONTEXT. I could put the actions in Consts, but that class already mixes many concerns. I'm adding the extra keys there instead, such as the starting screen and image id prefixes.

The constant values have to stay byte-for-byte equal to the old strings. Any intent filters declared elsewhere, probably in the manifest, still match on those literals, and I still need to check them. A test should pin each constant to its previous string value.